On the edit-profile screen, the loading indicator can stay on screen indefinitely after a save request. When the request fails outright, or the server answers with an error status or an empty body, the progress never goes away. It should disappear whenever the request finishes, whatever the result.

In AdapterCallback, mode 1 belongs to EditMyProfileActivity. In onFailure, that mode only prints the stack trace. In onResponse, it calls hideProgress only inside the branch where response.isSuccessful() and the body is non-null. So a network failure, an error status or a null body all leave the progress visible, and the comment in that case even says the call is skipped. The fix is to hide the progress in both callbacks, whatever the outcome. In onFailure I cast the adapter and call hideProgress after printing the trace. In onResponse I move the cast and the hideProgress call above the success check, and the rest of the success handling stays as it is.

I prefer calling hideProgress unconditionally at the top over adding else branches, because one call then covers every outcome. It also runs before the try block, so an exception thrown while handling the result cannot skip it. Mode 0 stays as it is, and I update both comments to match. A test should cover mode 1 with a thrown failure, an error status and a null body, and check that hideProgress is called each time. It should also confirm that on success the progress is still hidden and the result is still handled.